When a user first opens the remove-ads dialog from the launcher settings screen, the one-hour limited-time offer should be on show with its countdown visible and starting from a full hour, reading 60:00 or just under. The user should see how long the offer lasts from the moment it first appears. This first-show behaviour needs a test of its own.

The existing PremiumFeaturesDialogTest checks that the dialog offers the best discount, which here is today's check-in. It also checks that paying while billing is unanswered unlocks nothing. Nothing yet checks the timer section on a first showing, so a countdown that is hidden, starts late or reads zero would pass unnoticed. The likely weak point is how the offer's end time is set the first time the dialog opens, and that still needs a look in the dialog code. I want the remaining time worked out from one fixed end an hour after first show, so reopening does not restart it. An expired offer should probably hide the section rather than show a negative time.

The test starts from the real entry point. It sets up LauncherSettingsActivity, clicks R.id.tv_remove_ads and takes ShadowDialog's latest dialog. It asserts that ViewIds.ll_timer_section is VISIBLE and that tv_timer matches "60:00|59:5\d". That leaves a few seconds of clock slack under Robolectric and still pins the mm:ss format and the one-hour start. The class comment will also mention the one-hour offer alongside the check-in case.